The onboarding screen loads its slides inside a coroutine that runs on the IO dispatcher, so the view is updated from a background thread. Slide updates should reach the view on the main thread, while the slide loading itself still stays off the main thread.

Right now onFirstViewAttach launches in presenterScope with Dispatchers.IO. Both getOnboardingSlides and viewState.updateSlides therefore run on an IO thread. The load belongs in the background, but the view call should not happen off the main thread. Probably that causes UI problems or crashes, depending on how the Moxy view state dispatches commands. My fix is to launch on presenterScope's default dispatcher, which is probably the main one. The interactor then takes over the IO switching. One alternative would be to wrap only the view call in withContext(Main). I prefer to have the presenter stay on main and let the data layer own its threading.

This relies on getOnboardingSlides being a suspend function that switches to IO itself. The interactor has to change to do that, probably with withContext(Dispatchers.IO). Otherwise the load would block the main thread. Once that is in place, the Dispatchers import is no longer needed here. A test should check that updateSlides is called on the main dispatcher and that the interactor does its work on IO.